The touch handler `pointerPressed` in InfoManager turns taps into key presses by calling `Global.putKeyPressed` with bare numbers: -6 for the left command box, -7 for the right one, and 48 for the confirm box on the little-map screen. Its comments repeat those numbers too. A reader cannot tell what each tap stands for without already knowing the key codes, and the values could drift away from the key handling they are meant to trigger. Every tap should post the same code as today, but written as the named key codes the rest of the game uses.

`pointerPressed` switches on `sta` and, for each screen state, tests the tap point against one or two boxes with `Tool.dianInKuang`. A hit on box [0] calls `Global.putKeyPressed(-6)` and a hit on box [1] calls `Global.putKeyPressed(-7)`. The only exception is `UI_LITMAP`, which has a single box that posts 48. Which box arrays are used depends on sub-state flags such as `zhuangbeisanjiFlag`, `shoperjiFlag`, `saveTiShiFlag`, `jinengerjiFlag`, and `baoerjiFlag`, and on indices such as `sysSelect` and `baosanjiIndex`. The literals appear dozens of times, and the comments at the top of the method, in the return-to-main-menu branch, and in `UI_LITMAP` repeat them.

Nothing is broken at runtime. The problem is readability and coupling. The key handlers that receive these codes probably compare them against named constants in `Global`, and -6/-7 are the usual left and right soft-key codes. A literal in the touch path hides that link, so anyone changing a key mapping would have to search for bare numbers to keep touch input in step.

I plan to use `Global.KEY_CMDLEFT`, `Global.KEY_CMDRIGHT`, and `Global.KEY_NUM0`, because tying touch input to the same names the key handlers use is the whole point of routing taps through `putKeyPressed`. Before I rely on them, I need to check that those three constants exist in `Global` and equal -6, -7, and 48. If any one differs, the replacement quietly changes which handler a tap reaches. One alternative is to add private constants in InfoManager, but that would create a second source of truth for the key codes. Another is to merge the many identical two-box blocks into a helper. That would be a larger restructuring, and it risks changing how the branches behave, so I'm keeping this a pure rename of values.

The edge cases are about keeping behaviour exactly as it is. Box [0] and box [1] are still tested independently, so overlapping boxes still post both codes. In the `UI_SAVE`-style block, the `saveTiShiFlag` check is not part of the `selectTouFlag`/else chain, so one tap can post twice. I leave that as it is. In the `sysreturnmainmenu` branch, `goBackMainMenu` is set right after the left-key post, and that order stays. `UI_LITMAP` keeps posting the digit-zero code rather than the left command, and any `sta` without a case still ignores taps.

The comments also need updating. The header comment, the note beside `goBackMainMenu`, and the `UI_LITMAP` note all mention -6, -7, or 48 and should use the constant names so they match the code. The constants are probably already used elsewhere in this file, but I should confirm that `Global` is accessible here without a new import.

For testing, the key property is that every tap produces the same posted code as before. A focused test would set `sta` and the relevant flags, call `pointerPressed` with a point inside each box, and check that `putKeyPressed` receives -6, -7, or 48 where it did before. It should cover at least one screen per box array, the `sysreturnmainmenu` fixed coordinates together with `goBackMainMenu`, and `UI_LITMAP`. A simple assertion that the three `Global` constants equal those values would also catch any mismatch.